The country-code chooser's list comes up empty. The nav graph's dispatcher has no case for the chooser's selection items, so nothing is added to the list scope and users cannot pick a dialling code, for example while entering a phone number.

The list should show one row per country in the chooser's current UI state. Rows should be keyed by the country's code so identity holds when the list changes. Tapping a row should pass the selection to the chooser's callback. The rows should be built from one consistent view of the state.

NavGraphLambda dispatches on a `when`. Its last branch passes appinfo, str and marker on to a call, and there is no `else`. When the chooser asks for its selection items, no branch matches, so the LazyListScope it receives in p1 gets no items. The pieces needed are already in the call: p1 is the list scope, target is the State holding the chooser's UI state, and payload is the selection callback taking one argument.

I read `target.value.countries` once, into a local, and feed that same list to the item count, the key function, the content-type function and the row content. One could also read the State inside each lambda. I don't do that, because the list could change between declaring the count and composing an index, which gives mismatched keys or an out-of-range index. The rows are a single restartable composableLambdaInstance built from the list and the callback. Each item calls it with its scope, its index and currentComposer. Keys come from each CountryItem's code. An empty list just declares zero items.

Some things still need a look. The new branch is a catch-all `else`, so any other unmatched call now gets cast to LazyListScope and State and fails loudly instead of doing nothing. I should confirm the chooser is the only caller that reaches it. Lazy lists reject duplicate keys, so I need to check that country codes are unique in the data. The helper classes imported from the countrycodechooser package must exist and take these arguments. A test should check that N countries give N rows, that each key equals its country's code, and that tapping a row passes that country to the callback.